The cat loading view is hard to read in a few places. The eye and body rotations set their repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever". The eyelid lookups carry casts that add noise. The size-change override names its parameters i, i1, i2 and i3, which hides what they are. I want this class cleaned up so it says what it means directly and reads like normal Android code. Its behaviour must stay exactly as it is: same rotations, same eyelids, same restart on every size change.

In initViews, three RotateAnimation instances (operatingAnim, eyeLeftAnim, eyeRightAnim) all spin from 360 to 0 degrees around their centre. Each gets setRepeatCount(-1) and a duration of 2000 ms. A comment on the first one explains that -1 is Animation.INFINITE. That comment is there only because the literal says nothing on its own. The other two calls have no comment at all, so a reader has to carry the meaning over from the first. The fix is to pass Animation.INFINITE itself. That constant is -1, so the runtime behaviour does not change, and the comment can shrink to say only that the turn repeats until it is cleared.

The eyelid lookups cast the result of view.findViewById to EyelidView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant and can go. I should check the compileSdk level to be sure the generic signature is available. The neighbouring mouse and eye lookups already assign without a cast, so dropping the cast here also makes the eyelid lookups consistent with them. Because the fields are typed, setColor and setFromFull still resolve against EyelidView.

onSizeChanged takes its parameters as i, i1, i2 and i3. I'll rename them to w, h, oldw and oldh, the names the framework documents, and pass them through to super unchanged. The body still calls startDrawing on every size change, including the first layout. As the existing comment says, each call reassigns the same animation objects and restarts both eyelids. I'm not changing that behaviour here. This is purely a naming change, so nothing else in the method moves.

None of this changes anything at runtime. The INFINITE constant equals the old literal, the type of a removed cast is now inferred instead, and the renames are local to the method. A check should confirm that each of the three animations still reports a repeat count of Animation.INFINITE and a duration of 2000. It should also confirm that both eyelid fields still get the "#d0ced1" colour and setFromFull(true). No other file needs to change.